Every Robolectric test that needs a connectivity state builds it by hand: it fetches ConnectivityManager, then pushes ShadowNetworkInfo instances for the active network and for the VPN. PluginExample does this inline, and the new platform-info tests need the same setup with different values: mobile or Wi-Fi, VPN up or down, sometimes no active network. Tests should be able to set this in one short, readable call.

Right now PluginExample takes ConnectivityManager from the activity. It sets the active network to a connected TYPE_WIFI ShadowNetworkInfo and the TYPE_VPN entry to a connected one, which takes five lines and two imports (NetworkInfo, ShadowNetworkInfo). PlatformInfoTest needs the same setup several times with other values. It wants TYPE_MOBILE with the VPN both up and down, and probably a case with no active network at all. Copying the block each time would spread raw shadow calls through every test. The Device helper class already collects this kind of fixture, for example battery(...) as a sticky broadcast, so a network(activeType, vpnConnected) helper fits there.

The helper gets ConnectivityManager from RuntimeEnvironment's application rather than the activity. It treats a negative activeType as "no active network" and sets a null active NetworkInfo. It always writes the VPN entry, as CONNECTED or DISCONNECTED for both DetailedState and State. Because of this a test never inherits a VPN state from an earlier test or from the default shadow. In PluginExample the call becomes network(TYPE_WIFI, true), which matches the old values. Its output should not change, and the two unused imports go. The new tests should show that the VPN flag and the connection type are reported as the helper sets them.